The settings screens have no single component to read and change the program's own settings. These are the off switch, hiding the phone-activity row, the daily steps goal and whether goal notifications show. The factory should make both kinds of settings available from the registry so the screens can look them up.

The factory currently builds the GoalRepository inline and binds it straight into the registry. Nothing keeps a reference to it, and nothing binds an object for the app's settings or notification settings. The settings screens need AppSettings and NotificationSettings from the registry. AppSettings handles the goal through the GoalRepository and everything else through the SettingsStore. So I pull the repository into a local, bind it, and then build AppSettings from the registry's SettingsStore and that same repository. Building a second repository would split the goal state, so I pass the one instance. NotificationSettings wraps the registry's GoalNotificationStore.

Both registry lookups assume SettingsStore and GoalNotificationStore are already bound by this point. I need to check the earlier part of the factory to confirm the order. A test should resolve both classes from the registry. It should also check that setting GOAL through AppSettings is read back by the bound GoalRepository.